The countdown formatter in AdPolicy names its hour, minute and second parts `dd`, `mm` and `ss`. That is misleading, since `dd` usually means days, not hours. It makes the code harder to read and maintain. Rename these locals so each name says what it holds, with the formatted output left exactly as it is.

The method splits `time` in milliseconds into three parts. The first is the remainder within a day divided by an hour. The second is the remainder within an hour divided by a minute. The third is the remainder within a minute divided by a second. Each part is then zero-padded to two digits when it is 9 or less. The hour field appears only when that part is greater than zero, giving "HH:MM:SS"; otherwise the result is "MM:SS". The trouble is that the first part is called `dd` even though it is hours, so a reader may think days are being formatted. The `mm`/`ss` shorthand doesn't help either.

I'll rename them to `hours`, `minutes` and `seconds`. The string locals `hour`, `min` and `sec` stay as they are, because they already read fine. This is purely a rename, so every comparison and arithmetic step stays identical. Existing tests, or a quick check of values with and without an hour component, should give unchanged strings. The modulo by a day still drops whole days, and this is left untouched.